When no fallback trust store can be loaded, the SSL socket factory setup crashes with a NullPointerException. A failed server certificate check then also raises an NPE instead of the original CertificateException. Without a fallback it should just use the system trust manager and report the real certificate error.

Right now findX509TrustManager loops over the trustManagers array without checking it first. If the array is null, probably because the fallback keystore couldn't be loaded, the loop throws. The composite trust manager has a similar hole. In checkServerTrusted it calls systemTrustManager first, catches CertificateException, and then calls fallbackTrustManager unconditionally. When the fallback is null, that turns a legitimate rejection into a NullPointerException and hides the real cause.

I'll make findX509TrustManager return null for a null array, so "no fallback" is a normal state. In the catch block I'll rethrow the original CertificateException when fallbackTrustManager is null. I'd rather handle null there than build the composite conditionally, because the composite already exists to bridge the two managers. The other methods that use fallbackTrustManager still need checking for the same assumption.

Tests should cover two cases:
- a null trust manager array returns null;
- with no fallback, an untrusted chain surfaces the system manager's CertificateException.